The home screen code carries small clutter: the hero indicator dots build their circular background through a throwaway local variable, and the state-rendering `when` ends with an empty catch-all branch that does nothing. Tidy both so the code is easier to read and future state types are not silently ignored, with no visible behaviour change.

When I build each hero dot, I create a `GradientDrawable` with an oval shape, give it the primary colour for the selected index and the muted colour otherwise, store it in `dr`, and then assign it to `background`. That temporary adds nothing, so I assign the configured drawable to `background` directly. The dot's shape, colour logic and margin handling stay exactly as they are, so the indicators should look the same.

The `when` over the UI state ends with `else -> {}`. If the state type is sealed and every case already has a branch, which seems likely, that empty branch is redundant, and worse, it would quietly swallow any new state added later instead of forcing a compile error here. Removing it lets the compiler enforce exhaustiveness. I still need to check that every subtype has a branch, or compilation will fail. No new unit test is needed; a quick check that the dots and the content rows, such as the my-list row, still render is enough.